The remaining-days figure on the level screen, and the matching figure in the commission list, is sometimes off by one. It happens when the stretch between today and the due date crosses a daylight-saving clock change. A period that ran out yesterday can show as ending today, and a future deadline can show one day short. The same miscount also affects whether the doubled-period check kicks in. The count should match the calendar: a deadline any time yesterday is -1, today is 0, tomorrow is 1. Both screens must agree.

Right now both dates are forced to midnight. cNow is today at 00:00. cEnd is the entry's calendar, cut to 00:00, then moved on by the whole months in iMec plus 30 days for each fractional month. The difference is then divided by 86400000 using long division. The comment assumes that two midnights always differ by an exact multiple of a day. That is not true when a clock change falls between them: the gap is an hour short or an hour long. Long division rounds toward zero, so a gap an hour short of N days gives N-1. On the negative side, a deadline yesterday that is only 23 hours back gives 0, which reads as "ends today". The wrong dOst also decides whether Check2Per recomputes with the doubled period, so that branch misfires too.

My plan is to stop cutting cEnd to midnight and keep the time of day the entry's calendar probably carries. cNow stays at midnight. The day count then becomes the floor of the millisecond gap over a real-valued day length. With a due moment partway through a day, an hour of clock shift no longer moves the floor across a day boundary. Floor also handles the negative side: any moment yesterday gives -1, not 0. I also considered keeping the truncation and rounding the quotient to the nearest day instead. But the comment in frag_ZamKomEska describes a "yesterday is -1" rule, and flooring against the entry's own timestamp states that rule directly.

The same change has to go in four places: dOst and dOst2 here, and dOst and dOst2 in frag_ZamKomEska, where the divisor becomes 1000.0 * 60 * 60 * 24. Otherwise the two screens disagree. Tests should pin these cases: deadline earlier today gives 0, late yesterday gives -1, tomorrow gives 1, a span across a spring or autumn clock change, fractional iMec such as 6.5 and 6.1, and the doubled-period value when the first period is just past due.